The parameter names in PlayerEventListener's Player.Listener overrides are misleading. Many of them name something unrelated to what the callback receives. onRepeatModeChanged takes an int called shuffleModeEnabled. onVideoSizeChanged calls its VideoSize mediaSource. onDeviceVolumeChanged calls the volume "reason" and the muted flag "newIsPlaying". This makes the listener hard to read and easy to misuse, especially in onVideoSizeChanged, which forwards its argument to the handler. Each parameter should carry a name that matches the meaning defined by the Player.Listener callback it overrides. Behaviour must not change.

PlayerEventListener implements Player.Listener and overrides a long list of callbacks. Most of them are empty. The one with real logic in this region is onVideoSizeChanged. It does nothing when kind is 0. For any other kind it posts a new DownloadHolder(26, this, arg) to mediaExo.handler. The trouble is the parameter names. They look shuffled between methods: onMetadata's Metadata is called textCues, onDeviceInfoChanged's DeviceInfo is called playerError, and onPositionDiscontinuity's two PositionInfo arguments are oldISOLanguage and newISOLanguage. onPlayerStateChanged names its boolean and int shuffleModeEnabled and repeatModeEnabled, but the interface passes playWhenReady and playbackState. A reader who trusts these names will misread the data flow. In onVideoSizeChanged, "mediaSource" suggests a MediaSource is being handed to the handler when it is really a VideoSize.

The fix is to rename every misleading parameter to the name the Player.Listener contract uses for that position. The new names are cues, metadata, parameters, volume and muted, deviceInfo, repeatMode, playWhenReady and playbackState, shuffleModeEnabled, availableCommands, oldPosition and newPosition, videoSize, tracks, audioSessionId, width and height, playbackSuppressionReason, and skipSilenceEnabled. I choose the interface's own names rather than some local convention. That way anyone comparing against the listener documentation sees a direct match, and the names describe the type and meaning of each argument. The int parameter of onPositionDiscontinuity is already called reason, and that stays as it is.

Renaming parameters in Java does not change method signatures, because overriding depends only on parameter types. The @Override annotations will therefore still hold. The only body that uses its parameter in this part of the file is onVideoSizeChanged. There the reference passed to DownloadHolder must move from mediaSource to videoSize at the same time, or the file will not compile. Other overrides I am not touching may have similarly odd names, and those still need a look. Other files in the project probably carry similar misnamings as well. DownloadHolder's case 26 presumably reads this argument as a VideoSize. A name that says so makes that easier to confirm, but I will not change the dispatch.

The final keywords stay where they are: onDeviceVolumeChanged and onPlayerStateChanged keep their final parameters. onPlayerStateChanged is deprecated upstream, but removing or redirecting it would change behaviour, so it stays with corrected names only. The onVideoSizeChanged comment about kind 0 remains accurate.

Since this is purely a naming change, the main check is that the project compiles and behaves exactly as before. A useful regression test drives onVideoSizeChanged on a listener whose kind is not 0. It should verify that the handler receives a DownloadHolder carrying the same VideoSize instance that was passed in, and that nothing is posted when kind is 0. That pins down the one place where the rename touches executable code.